Deleting an exported file clears the saved flag on every editor tab whose name appears anywhere in the file name. Deleting "notes.txt" wrongly marks both "note" and "notes" as unsaved. Only the tab actually named as the file should be affected. Separately, opening an exported file that cannot be read still opens the editor. It should stay closed and show the read error instead.

In `deleteFile`, the loop over `getListOfAllEditors()` tests `file.name.contains(it.tabName!!)`. Any tab whose name is a substring of the file name gets its save flag cleared, so one delete can hit several unrelated tabs. I'll change the test to exact equality, `file.name == it.tabName`. That is the same matching `EditorActivity` is moving to, so deleting and reopening agree on which tab a file belongs to. Equality also copes with a null `tabName` without the `!!` in the comparison. The later `getEditorIdOfUnSavedFile(it.tabName!!)` call still runs only for a matching, non-null name. Whether the stored tab names carry the extension the same way `file.name` does probably still needs a look.

In the open path, the Ion-style `setCallback { e, code -> }` ignores `e` and starts `EditorActivity` even when loading failed. I'll check `e` first, show its message through `showMessage(..., true)` and return early. A test should pin down two things: deleting "notes.txt" clears only the "notes.txt" tab, and a failed load launches no intent.